The wallpaper configuration object is referenced under different types in different places. The edge preview view uses one from a `ui` package, the saved-item preview uses one from a `config` package, and the ad and dialog code uses one from `app.ui`. Because of this, a configuration chosen in one screen can't simply be handed to the preview views, and the code doesn't line up. I want every part of the app to share one settings type, with no change to how previews look or behave.

Right now customPathView imports WallpaperConfig from `ui`. It uses that type for its `edgeData` field, for `getEdgeData`, for `applyEdgeData(data, context)`, for the local in `refreshContent` that reads `backgroundId`, and for `computeCenterPoint(config)`. SavedItem takes its WallpaperConfig from `config`. The interstitial tasks, picker fragment and click listeners take theirs from `app.ui`. Java treats these as three unrelated types even though they share a simple name. So an item passed through `onActionSelected` or the dialog listeners can't be fed into `applyEdgeData` or `SavedItem.setEdgeData` without some conversion. I'll point all of them at one class in `app.ui`, WallpaperSettings. I could write conversion helpers between the variants, but that keeps parallel copies of the same data that drift apart over time. Since these are only type references, changing them everywhere is simpler and changes no behaviour. The drawing code, the centre computation and the scaling in `toPreview` stay as they are.

Several things have to move along with this. SavedItem's `toPreview` constructs a new instance positionally, so the unified class probably needs the same constructor order and the fields these views read: `schemaVersion`, `backgroundId`, `deviceWidth`, `deviceHeight` and the flags in `updateCenter`. That still needs a check. The listeners' owner becomes BrushPanelFragment, and ActionListener moves to `app.callbacks`. Any leftover WallpaperConfig classes and their remaining users still need a look. A test should confirm that the same object from the picker can go into both preview views, and that `getEdgeData` returns the instance passed to `applyEdgeData`.